The withdrawal screen still pulls its colours, fonts and text-size helper from the old theme package and the old resolveThemeColor location. Those helpers now live elsewhere, so the screen needs to point at the current homes and keep compiling with the other screens that already use them.

Right now this withdrawal UI file imports backgroundColor, robotoBoldFamily, robotoRegularFamily, successColor, textPrimaryColor, textSecondaryColor and textSizeSp from app.theme, and resolveThemeColor from app.util. The newer wallet list screen and the withdrawal button content already take these from app.ui.toolbar. So the helpers have probably moved there, and resolveThemeColor probably now sits on UiUtils under app.formatting. That needs a look to confirm. Adding type aliases or re-exports in the old packages would be the other route, but two places of definition invite drift. So I only retarget the imports and leave the code that uses them alone.

One thing to watch is textSizeSp. The toolbar file now has both textSizeSp(Dp) and a Dp receiver form marked with @JvmName("dpTextSizeSp"). Importing the name should bring in both overloads, so any call style in this file still resolves. A compile check is the main test. Beyond that, a screenshot or UI test of the withdrawal screen should show the colours and fonts unchanged.